The vivo channel needs two behaviours that tests should hold in place. When the player signs out from the vivo side, rather than through the game's own logout call, the game screen should drop its logged-in state just as the game's own logout does. Each pay result should also leave a distinct log line under the "ZKUnion" tag, so support can tell a paid order from a cancelled one or an unknown error. Without this, a stale session lingers after an external sign-out, and payment problems are hard to trace.

The game screen test covers the game's own logout call today: it checks for the "logout" toast and that `game._isLogin` is false. It never covers a sign-out that starts from the vivo SDK. I need a second round in the same test. It logs in again through `host.call("GYGame", "login", "")`, then fires `VivoUnionSDK.signOut()`, and calls `host.settle()` so any posted callback gets to run. Then it asserts `_isLogin` is false again. The listener that reacts to the SDK's sign-out probably lives in other code, and I still need to check that it clears the same flag the explicit logout clears.

The pay test already walks through three results: 0, -1 and -100. For each one it checks the toast text and whether the completed order count goes up by one or by nothing. I want a fourth column in each row for the expected last "ZKUnion" log line: "buy onSuccess0" for the paid case, and "buy-1 -1" and "buy-1 -100" for the others. I compare against the last entry from `ShadowLog.getLogsForTag` instead of searching the whole list. That way each row checks only what its own payment wrote, and not something left over from an earlier row in the loop. This needs the `List` and `ShadowLog` imports.

The logging in the pay callback has to produce exactly these strings. That is probably in other code, so I should look there. Other tests change alongside this one: the H5 bridge handles a cancelled login, a reused code and an unpaid vivo order, and the application test covers a device that has no ids. Those look related, but they are separate from this file.